Every API client names the same three operations differently: fetch one item, delete one item, list a page. Examples are getNotification, deleteNotification and listNotifications. The caches that wrap them each hard-code entity-specific names. I want all clients to expose one uniform set of names, so the caches read alike.

Today NotificationsCache forwards requestItem, deleteFromApi and requestPage to getNotification, deleteNotification and listNotifications. The key, page, limit, sortBy and sortAsc go through untouched. Every sibling cache and repository follows the same pattern with its own names: StocksCache, WarehousesCache, CityCache, PromoCache, InvoiceRepository and others. Because the methods differ only in name, the per-entity wrappers cannot share anything. The API clients are probably being moved onto a common shape with fetchByKey, requestById and fetchPage. So I repoint each override at those and leave the arguments and their order exactly as they are. requestById is an unclear name for a delete. I still need to confirm that each client maps it to the delete endpoint and not to a read.

This has to land together with the API client classes, where the methods are renamed or put behind a shared interface. It also has to land in every cache that calls them, or the build breaks. The comments still mention getNotification and listNotifications, so they need a look. A test should check two things for a representative cache. Deleting has to hit the delete endpoint. A null sortBy and the original page and limit values have to reach fetchPage unchanged.